The screen router's saved state is not tied to the character being played. When several characters share a client, one character's state can carry over to another, and a character's own state is not brought back when it is selected. The state should be saved and restored per character, keyed by character name, and only login-level state should be restored at startup.

Today, whenever a scene-change packet arrives while `GameState.mode` is 4, the handler calls `ScreenRouter.save(ScreenRouter.current)`. This happens at both mode-change sites. The save is keyed on whatever screen is current, not on who is playing. When the character data packet arrives, the handler reads the name into `GameScreen2.gameData.name` and only passes it to `ScreenRouter.setName`. That records the name but does not load anything for it. At startup, `GameScreen` calls `router.init()` before any character is known.

My plan is to load that character's state at the point where its name is read, and to save under the stored character name when leaving mode 4. Both mode-change sites must use the same call, or one path will keep saving under the wrong key. Startup should restore only login-level state. ScreenRouter itself needs the matching methods.

One edge case needs a look: a save that happens before any name has been received, where the stored name is probably still empty. A test should switch between two characters and check that each one gets its own state back. It should also check that leaving mode 4 writes under the right name.